In the namespace-aware XML writer, writing the default namespace goes through a method named like the one that writes a DOCTYPE declaration. The two meanings collide. Default-namespace writing should answer to writeDefaultNamespace, and a declaration call should write a DOCTYPE, never an xmlns attribute.

Right now NamespaceXmlWriter overrides writeDeclaration to emit a default namespace. It throws "Trying to write a namespace declaration when there is no open start element." when closeStartPending is false. writeNamespace calls it from its non-prefixed branch. Elsewhere, writeDeclaration is becoming the "write this DOCTYPE as is" operation: BaseStreamWriter's version does the DOCTYPE work, and Type42Writer's writeDocType will default to it. So this override probably makes a DOCTYPE request produce a namespace attribute. It also leans on the interface's default writeDefaultNamespace, which forwards to writeDeclaration.

I am renaming the override rather than adding a separate method beside it. That keeps one implementation and frees writeDeclaration for the DOCTYPE meaning. The body, the check and the message stay as they are; the parameter stays named version, even though that name is unclear for a URI. writeNamespace's non-prefixed branch has to call the new name. SimpleXmlWriter and NamespaceAwareWriter need the same rename, and writeDefaultNamespace becomes abstract in Type42Writer. ChildNode and RepairingStreamWriter then implement it.

Tests should check three things. An empty or null prefix in writeNamespace writes a default namespace. writeDefaultNamespace with no open start element still throws. writeDocType on these writers yields a DOCTYPE.